Every instrumented test class repeats the same three lines to start the stub backend and point the app's API and auth base URLs at it. That copy-paste drifts easily and clutters the tests. Backend startup should be set up in one shared place that every test uses.

In UserAccountJobTest, the @BeforeClass method does three things. It calls BackendServer.start(0), sets the system property eaandroid.api.base to the server's baseUrl, and sets eaandroid.auth.base to the same URL with any trailing slash removed. The same block is copied into Launcher, AppStartTest, RegisterSignInTest, SplashRoutingTest, PinyinModuleScreenTest, MainShellTest, LogoutJobTest and TeacherClassesJobTest. The SignedInStudent helper already has a startBackend() that does exactly this sequence and returns the server. So I will point each test's setup at that helper rather than write a new fixture base class, which would force an inheritance change on every test.

PinyinModuleScreenTest's startBackend() does not declare `throws Exception`. So I am also removing `throws Exception` from SignedInStudent.startBackend(), since its body does not need it. The other test classes keep their own `throws`, which is harmless. UserAccountJobTest still imports BackendServer because its static field has that type. The @AfterClass shutdown does not change. Each test class other than Launcher also needs the import added. The existing tests should still pass, with the app reaching the stub through both base URLs.